The wallet dialogs file still calls helpers under names the rest of the app no longer uses. Examples are the user-name helpers, the UI-thread poster, the per-account wallet accessor, the theme colour binders, the card view class, the balance formatter and the error logger. Sibling wallet classes already use the current names, so this file is probably out of step and blocks the build. The connect, request and accounts dialogs should build and behave exactly as before: same title text, "@" subtitle, card contents, converted balance line, delayed task and logging, using the project's current APIs.

This file builds three bottom-sheet flows: the connect dialog with its delayed WalletTaskRunner, showRequestDialog for text and non-text payloads, and showAccountsDialog with a card and a list of balance entries. It also has a helper that decodes walletStateInit from JSON and returns null on any failure. The logic is fine. The problem is the names it calls. It takes user names from LinkHelper, posts work with AndroidUtilities.runOnUiThread, gets the wallet through WalletAccount.forAccount, themes views through ThemeUtils.getColorPair, applyColorPair and applyTextColor, builds a WalletCardView, formats the secondary balance with formatUsd, and logs with FileLog.e.

The sibling wallet classes are moving to UserObject, AndroidUtilities.runOnUIThread, AccountManager.getInstance and ThemeUtils.setTextColor in the same effort. That makes these old names probably stale, and this file will not link until it uses the current ones too. I only swap the calls to the current names and leave the structure alone. Wrapping the old names in shims would keep two vocabularies alive. Restructuring the dialogs would mix behaviour changes into what should be a mechanical fix.

The user-name mapping needs care because two helpers differ by one letter. The "@" subtitle in addHeader needs the handle, so LinkHelper.getUsername becomes UserObject.getUsername. The title strings formatted into the 2131743129 and 2131743128 resources need the display name, so LinkHelper.getDisplayName becomes UserObject.getUserName. Swapping these would put the handle in the title, or show the subtitle for users who have a display name but no username. The TextUtils.isEmpty check and the 12 dp spacer fallback stay as they are, so a missing username still gives the same gap.

The other swaps are one-for-one. WalletAccount.forAccount becomes getInstance. account.formatUsd becomes formatFiat, and its argument list of the balance and false stays the same. The colour key lookup becomes ThemeUtils.keyOf, the background binding becomes bindBackground with the same drawable, pair and resources, and text tinting becomes setTextColor. WalletCardView becomes CardView with the same drawable and 24 argument. I still need to confirm that getCardHolderView, getBalanceView, getUsdBalanceView and setCardHolder exist on that class. The delayed post keeps 700L and the WalletTaskRunner(2, s, dialog) payload, and the catch block in the decoder still returns null after logging through FileLog.error.

Some things stay fragile, and I am not changing them here. showAccountsDialog still reads view.entries.get(0) for the card holder, so an empty entries list still throws. The text/non-text split still keys only on type equal to "text". Other files need the same treatment: the imports of AlertDialog, LinkTextView and the Cells DividerCell, and resetTabs on WalletHomeFragment. Any remaining callers of the old names elsewhere need a search before the build will pass.

A test should first confirm the build passes. Beyond that, it should render showRequestDialog for a user with a username and for one without. The title should carry the display name. The "@" line should appear only in the first case, with the spacer otherwise. For showAccountsDialog, the test should check that the secondary line shows the formatFiat output and the holder comes from the first entry. The connect task should still run about 700 ms after show(). Feeding the decoder malformed JSON or bad Base64 should still yield null and log the exception.